The update downloader has misspelled local names: the connection is called `conexion`, the content length is `lenghtOfFile`, and the URL is the vague `url1`. The related fragments have the same problem with `editTextSerachRegione` and `editTextSerachProvince`. These typos make the code harder to read and search. Please fix the spelling of these names without changing any behaviour.

In `DownloadUpdateFromURL`, the background method builds a URL from `params[0]`, opens and connects a `URLConnection`, and reads the content length. That length might be -1 when the server does not report it. The method then wraps the input stream in an 8192-byte buffer and writes to `covid19ita.apk` in the app's files directory. It publishes progress only when the length is greater than zero. The only problem is naming. I'll rename `url1` to `url`, `conexion` to `connection` and `lenghtOfFile` to `lengthOfFile`. I'll keep the `> 0` guard and the percentage formula exactly as they are.

These are all locals, so nothing outside the method depends on them. The fragment fields `editTextSerachRegione` and `editTextSerachProvince` are private, so I rename every use within each class: the findViewById assignment, the text watcher, and the refresh reset. I keep the layout ids such as `edt_search_regione` and `lvPronvince` unchanged, because renaming them would also mean editing the XML. Compiling is enough to confirm the rename. Any test should only show that download progress and filtering behave the same as before.